The payment enums and the others in the entities packages expose their constant lists through a helper type in the unclear `unnamed` package. This should be the Kotlin standard library's enum-entries type instead, so callers get a familiar, supported type rather than a custom wrapper.

Today `PaymentItemType` builds a static `$ENTRIES` once from `values()` through `EnumEntriesFactory.enumEntries`, and `getEntries()` hands back that cached `EnumEntryList`. Both helpers live in a package whose purpose is unclear, and they probably duplicate what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` already provide. I will switch the field, the factory call and the return type of `getEntries()` to the standard ones. The caching and the constants stay as they are, including `NONE` with its empty `@SerializedName`. I am not changing the enum's shape or its Gson mapping.

The same swap applies to every sibling enum, such as `CardType`, `PaymentStatus`, `OrderStatus` and `WsEvent`, so the project uses one type throughout. Changing the return type of `getEntries()` breaks any caller that declares an `EnumEntryList`, so I still need to search for those callers. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should check that `getEntries()` matches `values()` in order and size, and that repeated calls return the same instance.